The login screen does not survive being re-created, for example on rotation. Opening registration and then re-creating the screen should still show the registration form with the same back history. Back should return to the login form, and a second Back should show the "press back again to exit" hint instead of closing the app. Separately, when a user denies the notification permission and the start screen comes back to the foreground, the app should open the login screen exactly once. It should not ask for the permission again or open a second screen.

Today `AuthenticationActivity.onCreate` always picks its first fragment from whether `KEY_VALIDATED` is present in the intent and pushes it with clear true, so the back stack count is 1. On re-creation the fragment manager already restores the fragments and back stack from the saved state. Running that branch again pushes a fresh first fragment on top, which probably hides the restored `RegistrationFragment` and breaks the back stack. The fix is to return early when `savedInstanceState` is non-null. I could instead look up the current fragment and add one only when none is there. But the saved state is the direct signal, and it also keeps the restored back stack exactly as it was.

Re-creation also destroys and rebuilds fragment views. `AuthenticationFragment` binds with ButterKnife in `onCreateView` and never unbinds, so it can hold fields that point at dead views. I keep the `Unbinder` and call `unbind()` in `onDestroyView`.

In the test I start the app, click `login_register`, and re-create that activity's controller. Then I check that `RegistrationFragment` is shown and that the back stack count is 2. Back should return to `AuthenticationFragment`. A second Back must not finish the activity and must show the `press_back_again_to_exit` toast.

For the permission flow, the denial test should act like the real dialog closing. So I pause and resume the start activity after `onRequestPermissionsResult`, then follow to the login screen. After that I wait briefly, 300 ms by the wall clock, and assert that no further activity was started. That catches a repeated permission request or a second login check triggered by the resume. The wait must come after the first follow so it only catches a late second start.